The preferential prepare dialog does not handle the mall request's result as intended. Its success and failure handlers are named differently from the methods the API callback base class dispatches to, and it reads the wrong coupon list from the mall. It should deliver the first available coupon to its callback, or show the "no prepare" toast and close, so that users can actually unlock preferential offers.

Today the anonymous callback in the dialog overrides handleResponse and handleError. Several other callbacks use still other names, such as handleSuccess, ignoreResponse, deliverLogistics and openScheme. The names the rest of the code is converging on are onSuccess, onFailed and onNetworkFailure, so the old names probably no longer match the base class's abstract methods. In that case either the build breaks on @Override, or the dialog's logic never runs. Renaming the two methods to onSuccess and onFailed is the direct fix. Adding bridge methods in the base class would only keep the inconsistency alive. The success path also tests and indexes getMallCoupons().coupons, but the list the dialog should offer is probably extraCoupons. I still need to confirm that field on the coupons type.

The guards stay as they are. If the dialog is no longer showing, the callback stays silent. A null mall, null coupons object or empty extraCoupons list shows pref_no_prepare and dismisses. Otherwise onPrepared receives the mall and the first coupon, which is only reached when the list is non-empty. The other callbacks need the same renames. Tests should pin down four cases: a non-empty extraCoupons list calls onPrepared with element zero and dismisses; an empty list toasts and dismisses with no callback; a dismissed dialog gets no side effects; and onFailed is actually invoked.